The class that resolves song URLs is named `SongUrlResolver2`. That name is misleading, because the class also fetches playlists, charts, users, repos and Kugou sessions. Rename it to `MusicRepository` so the name matches what it does. All of its coroutine state holders have to keep compiling against the new name.

Right now ContinuationX stores a `SongUrlResolver2` in its final `resolver` field and takes one in its constructor. Its doc comment says it keeps the state of `SongUrlResolver2.resolve` between suspensions. The same type shows up throughout the sibling state classes. Some hold it as `this$0`, some as `service`, and several keep it in slots like `D$0` or `D$2`, or in a `resolver` field. Once the class is renamed to `MusicRepository`, every one of these references has to follow, or nothing builds.

I'm keeping this a pure type rename. In ContinuationX the constructor parameter can stay `songUrlResolver2`: renaming it adds churn and changes no behaviour, though I could tidy it later. The field names `result`, `first`, `second` and `third` stay as they are. I'll update the comment so it doesn't point at a class that no longer exists. Other callers outside these holders probably also need checking. A clean compile is the main test, along with a smoke test that `resolve` still suspends and resumes correctly.